A second activity start inside one Robolectric sandbox never gets past the splash screen. Compose's UI work stalls there. Today a test class has to be pushed into a sandbox of its own, for example by asking for an extra, empty instrumented package in its @Config. That workaround is obscure, and any class that starts the app after another start in the same sandbox is exposed to the same hang. The test start helper should let each start behave like a fresh process, so that test classes can drop the workaround and share a sandbox.

Today AppStart only installs an uncaught-exception handler in init. layout just measures and lays out the Compose roots. The trouble comes from process-lifetime state in Compose. AndroidUiDispatcher keeps the main thread's dispatcher in a static ThreadLocal named currentThread, and Main is a static too. Both survive from one test to the next in the sandbox. Robolectric clears the main looper between tests, so a dispatch these dispatchers had already posted is dropped. Their scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so they never post again, and the second start waits forever on the splash. There is a related problem: the global snapshot's apply notifications come from a loop that Compose starts once per process. After the first test that loop is gone, so state written outside a composition probably never reaches the screens.

I don't want to ask Robolectric for a new sandbox per class, which is the current trick. That is slow and only hides the cause. At the start of each AppStart I will reset the dispatchers by reflection instead. I remove the thread-local so the main thread gets a new dispatcher. I clear both flags on Main and then wake it with one empty dispatch and one empty frame callback through postFrameCallback$ui_release. Those names are internal, so the reflection will break if Compose renames them, and I'll write a comment on why it exists. For the snapshot side, layout calls Snapshot.sendApplyNotifications() before measuring, standing in for the loop that is gone.

After this, ReaderStartTest can drop instrumentedPackages from its @Config and its comment about the one-start-per-sandbox trick. A good check is to run two test classes that each start the app in one sandbox and confirm that the second gets past the splash and reacts to state changes made outside composition.